Three problems in the short-video player need fixing. When a phone call starts ringing while someone is several videos into the feed, the video that is actually playing keeps making sound. When a page scrolls far enough away to be torn down, its spinning music disc keeps animating, wasting work on a view nobody sees. And after the comment dialog has been used once and closed, opening it again does not let its input field take focus, so the user cannot type a second comment. A ringing call should silence the current video, destroyed pages should stop animating, and a reopened comment dialog should accept input.

The vertical player in VideoPlay3UI pages through videos with a VerticalViewPager backed by MyPager2Adapter, and each page has its own TXVodPlayer, which the adapter hands out through findPlayerInfo. The call handling is probably bound to the player that existed when the screen was first set up, or to a stale entry. After the user swipes to the fourth video, a ringing call does not mute the player for that position. I need to check how the phone-state listener finds its target and make it follow the page that is currently playing.

The disc problem looks like a lifecycle leak. The iv_music rotation is started when a page is bound, but nothing stops it when the pager destroys the page. A view that has been detached keeps changing its rotation. The fix belongs where the adapter tears a page down: cancel that page's disc animation and release what it holds. The alternative is to have each view check whether it is still attached before it rotates. That scatters the check around, and the rotation still runs in the meantime. Stopping the animation at destroy time is simpler.

For the comment dialog, the first use works. After dismissal, a second show does not let et_dialog_comment take focus, probably because focus or focusability is turned off on dismiss and not turned back on when the dialog is shown again. I want showing the dialog to restore that state each time, not only on the first show.

The new test in PlayerTest publishes four videos, opens the player, and keeps a reference to the first page's disc. It then steps the pager to items 1 through 3 and makes each page settle. It sets the telephony shadow's call state to CALL_STATE_RINGING. Then it reads TXVodPlayer's private mute field by reflection from the player that findPlayerInfo(3) returns. Reflection is awkward, but the player offers no getter for mute here, and checking that exact object is what proves the current page was silenced and not some older one. After that the test idles 5100 ms, reads the old disc's rotation, idles another 1000 ms, and asserts the rotation has not changed at all. For the dialog, I extend the existing comment test: after the first comment is sent, show the dialog again, assert that requestFocus succeeds, then dismiss it.

The same stale-player pattern probably exists in the second player, VideoPlayUI with VideoPlayAdapter. A row that is rebound while scrolling must get a fresh player, and the position it left should have no player. There is also the music screen's seek bar for an unknown audio. Those get a new test in SecondPlayerTest and additions to existing tests in SecondPlayerTest and PeopleTest, and the adapter and dialog code behind all of these still needs to be traced in full.